In the coupon center holder, the progress calculation keeps the claimed-fraction percentage in a variable named `b2`. The name says nothing about what it holds, so anyone reading or tuning the progress-bar logic has to work backwards from the arithmetic. Give it a descriptive name. How the progress is computed should stay exactly as it is.

The code divides claimed coupons (total minus left) by the total, cuts the result to two decimals with ROUND_DOWN, and multiplies by 100. It then clamps the outcome into an int progress. Anything at or above one, or at or below zero, is truncated with setScale(0, DOWN). A value strictly between zero and one is raised to one. The comments already explain the math, including the 3/8 → 37 and 1/300 → 0 examples. The variable holding that percentage is still called `b2`, which is the only thing that makes this block hard to follow.

I'm renaming it to `claimedPercent` in its declaration and at every later use in the comparison and truncation. I'm leaving the `bigDecimalInt*` helpers and the rounding modes alone. This is a pure rename with no behaviour change, so the existing expectations stay the same: 8/5 gives 37, 300/299 gives 0, and a fraction strictly between 0 and 1 gives 1. A test pinning those cases would confirm nothing shifted.